The response listeners import the JSON listener base and the failure-logging helper from the `http` and `logging` packages. Those classes are being moved into new packages across the project. WebPortResponseListener has to follow so it keeps compiling, and its onFailure must still log the same line at INFO.

Right now WebPortResponseListener extends JsonResponseListener from `http`. Its onFailure calls LogHelper.logMessage with the throwable, a StringBuilder seeded with "WebPortResponseListener onFailure", SplashActivity.logger and Level.INFO. It then checks whether the activity is finishing. The base listener is moving to `n6`, and the logging helper is becoming LogUtils in `s5`. LogUtils.logMessage keeps the same signature and appends the throwable's message before logging at the given level. So the only edits here are the two imports and the call-site name. No behaviour changes. The argument order stays the same, including the INFO level.

LoginResponseListener gets the same import and call change, along with its own field renames. I won't touch anything else in this file. Other callers of the old packages probably exist and still need a look. A useful test calls onFailure with a throwable that has a known message. It should check that the logger receives the prefix followed by that message at INFO. Then it should check that the finishing-activity guard still runs as before.